After finishing a test, the result screen asks whether to save the result. If the screen is recreated, for example on rotation, it asks again even when the user has already saved, and accepting stores a second identical record. A result should be offered for saving only until it is saved. After that, recreating the screen should neither ask again nor add another copy.

ResultActivity reads fromRecords from the launching intent in onCreate. RecordsActivity sends 1 for a saved record, and a finished test sends 2. The save prompt is probably driven by that value being 2. Recreation builds the activity from the same intent, so fromRecords comes back as 2 every time. saveToDB inserts through mDBfifty.addRec but records nothing in the activity, so nothing remembers that the save has happened. I could change the intent's extra instead. Keeping fromRecords in the instance state is more direct, though. I will write it in onSaveInstanceState and, when savedInstanceState is present, read it back right after the intent value, using the intent value as the default. saveToDB then sets fromRecords to 1 once the row is written. From that point the screen behaves like one opened from a saved record.

There is one edge case. If the screen is recreated before the user answers, fromRecords is still 2, so the prompt should come back. That is the wanted behaviour, because nothing has been stored yet. The test should cover the whole sequence. It starts with fromRecords 2 and recreates the activity, expecting the prompt. It confirms with the positive button and lets the main looper idle. Then it recreates again and expects no dialog and exactly one saved row. The test helper needs to return the ActivityController so that the test can call recreate.